The POI details screen lives directly in the general `ui.poi.details` package, mixed in with the shared detail elements and navigation code. Give the details activity its own subpackage so the details area is easier to navigate, and keep every screen that opens POI details compiling and working.

Today `PoiDetailsActivity` sits in `de.renmeno.mobile.travelsuite.ui.poi.details`, next to the `elements` and `navigation` subpackages. Many callers import it from there: map screens, list view holders, the Dagger view-model module, the main and search-related screens, and this file. The activity is going into `ui.poi.details.poiDetails`. So every place that refers to the old fully qualified name has to switch to the new import. Otherwise compilation breaks.

This file only needs its import rewritten. How it launches the details screen stays the same. Elsewhere I still need to check the Android manifest entry, any reflective or string-based class references, and deeplink handling, because those would fail at runtime and not at build time. I could use a typealias to keep the old name working, but that leaves two names around. A full rename is cleaner. A build plus a smoke test that opens POI details from the map and from a list should confirm the move.